In edit mode, the edit menu's add button on an empty page should open the design browser so a design can be installed there, and on a page with content it should add a widget. Adding pages belongs in the page menu, and a locked game must still refuse extra pages.

Right now `DesignPagerFragment.addLayout` passes the edit menu's add button straight to `MainActivity.onAddLayout`, which adds a page. `handleSwipeAction` also has its test backwards. It sends a page that already has widgets to `openNewDesign` and applies the action in place only on an empty page. I am inverting that condition, so an empty page opens the browser and a page with content gets `addWidget()` once the action allows one. I am also routing `addLayout` through `onDesignAction`, with the activity as the `DesignAction`. That matches how `onDesignAction` is already fed, and it avoids a second MainActivity-specific path.

This changes what view 2131296404 does. J9 in DashboardScreensTest clicks it and expects the locked game's refusal dialog. After the rerouting it would open the browser or add a widget, so the test has to use the page menu's add item instead: `clickMenuItem(2131296341)` through the activity's shadow. J9 should still assert that the dialog shows and then dismiss it, and its comment needs to credit the page menu with adding pages. In MainActivityTest, the browser test should now go through the edit menu itself: click the add button, then check that the started activity is `DesignBrowserActivity` with SettingsPage "NewDesign", and that the Built-in tab lists the presets.